The quota card detail screen treats a card's invalid flag backwards. A working card shows the special status label. Its scan-code and pay-code entries are dimmed, and tapping them does nothing. An invalid card hides the label and lets the user open the scanner or payment flow. Card status should gate these actions the right way round. Separately, this screen still calls shared helpers, the page helper and card model in an older style. It needs to follow their current form, as the other payment and quota screens are doing, so the module keeps building consistently.

The card detail activity reads `isCardInvalid()` on the loaded `CardQuotaInfo` in four places, and each one reads it as if it meant "valid". In the click handler, `mCardQuotaInfo?.isCardInvalid() != true` returns early when the card is not invalid, so a good card cannot reach the scan or pay scheme and a bad one can. The Chinese comment above those guards says empty data or an invalid card must not be usable. In the render method, the status label is hidden when the card is invalid. The scan and pay entries are dimmed to 0.5 alpha when `!data.isCardInvalid()`. All four are inverted relative to the method's name and the comments.

I plan to fix the call sites rather than change what `isCardInvalid()` returns. The model is probably used elsewhere, and flipping its meaning would quietly change those callers too. That needs its own look. Taking the name at its word, the guards become `!= false`. That still returns for a null `mCardQuotaInfo`, because null is not equal to false. So the "no data, no action" behaviour the comment asks for is kept, and only the invalid case is added to it. The status label is hidden only when the card is not invalid. The dimming condition starts from `data.isCardInvalid()`. The rest of that condition stays as it is: an unbound card, an expired end date, `billScanAuth == 1`, or a non-zero max use count that equals the used count. A max of 0 still never counts as used up.

The other part of the work brings this file in line with the shared code the sibling screens already use. `BaseUtils` is used as an object, so `openScheme` is called on it directly rather than through `instance`. The card model's getters are read as Kotlin properties (`billName`, `billId`, `billValidEnd`, `billScanAuth`, `billMaxTimes`, `billUsedTimes`). The view model's quota data is read as the `cardQuotaData` property. Error-page calls go through `getBasePageHelper().showError`, matching how the quota transfer, cashier and company selection screens reach the page helper. The remaining `basePageHelper.dismissLoading()` call I leave alone for now. Whether both spellings stay valid in the base activity is something I still need to confirm.

The early exit in `initData` when `cardId` is empty keeps its meaning: an error page with no retry listener and no load. The error observer still dismisses loading and shows the generic `err_msg_null` message.

The edge case I care most about is null data in the click handler. Both the old and new guards return there, so the tap stays a no-op. Another is a card that is valid but expired, scan-forbidden, or used up. It should be dimmed while its status label stays hidden, because the label now tracks only the invalid flag.

A test should pin down three cases. For a valid, bound, unexpired card with uses left, the label is hidden, the entries are at full alpha, and tapping scan or pay opens the matching scheme. For an invalid card, the label is visible, the entries are dimmed, and taps open nothing. With no data loaded, taps open nothing. A fourth case should check that a max use count of 0 never dims the entries by itself.